The Robolectric test helper that drives the app from the launcher only supports a straight path: it opens a screen and follows each screen the app starts next. The new account, session-join and lesson-player tests need more than that. They need to check an intent without opening it, return a finished screen's result to the screen that launched it, read the message of the alert dialog shown, and log in with a single call. Also, the embedded HTTP server the app starts in-process keeps running after a test ends. It needs to stop so that every test begins from a clean state.

Right now `next(from)` waits until `shadowOf(from).getNextStartedActivity()` returns a value and then opens that intent straight away. Some tests need the intent but not the activity. A lesson screen launched from a student's login is one case: the test only wants to assert the component class and the `mySessionId` extra. So I'll pull the waiting part out as `started(from)`, which returns the intent, and reduce `next` to `open(started(from))`. Existing callers then behave exactly as they do now.

Registration goes login → reg → church picker, and each step hands its result back. Robolectric does not pass results between activity controllers by itself. `result(from, to)` will wait until `from.isFinishing()` and then call `shadowOf(to).receiveResult` with the finished screen's intent, result code and result intent. Waiting for `isFinishing` matters because the screen only finishes after the server replies, so delivering any earlier would send a code that hasn't been set yet.

For `dialog()`, I wait on `ShadowAlertDialog.getLatestAlertDialog()`. The catch is that the app shows `ProgressDialog`s while requests are in flight, and those are also the latest alert dialog. So the wait condition skips a `ProgressDialog`, and only then do I read the message as a string. `login(user, password)` just bundles what several tests will repeat: start, type both fields, click `mBtnGo`, follow to the next screen.

The server shutdown is the part with cross-test risk. `EQLServiceUtils` holds its `HttpService` in a private static `httpService` field, and statics outlive the Robolectric application between tests. If nothing clears it, the next test probably reuses a server that is bound to a port and tied to the previous app. I don't want to add a public hook to production code only for tests, so `stop()` reaches the field by reflection. If it is non-null, I call `onDestroy()` on it, then null the field. A `ReflectiveOperationException` gets wrapped in `IllegalStateException` so a rename fails loudly and doesn't leak silently. The test that requests `/api/client/connect` on `Utils.getOrigin()` and expects `true` pins down a fresh server on every start. Running the account tests one after another checks that the teardown works.